Right now each screen and loader turns a picked picture or video URI into a file path through its own helper. These helpers have different names and maybe different behaviour, so the same content URI can resolve differently depending on where it is handled. I want one shared way to go from a URI to a file path that all callers use. It should return null when no path exists, so callers can keep falling back to the raw URI.

In ImagesUtils, the two video-scanning paths build a content URI from the row id and pass it to RealPathFromUriUtils.getRealPathFromUri. Other classes do the same job through UriUtils.getFilePath, getFilePathFromUri or getPathFromUri. Having several resolvers for one task is the problem. I'm adding a single UriUtils.getPath in app.util that covers three cases. A null or file scheme returns uri.getPath(). A content scheme queries MediaStore.MediaColumns.DATA. Any other scheme returns null, and so does a failed query; the cursor is always closed. I'm not picking one of the existing helpers to keep, because their exact behaviour would need checking first. One small, explicit rule is easier to reason about.

Here I only swap both calls over and import app.util.UriUtils. The surrounding code, which stores the content URI as data and reads the folder name, stays as it is. The edge case is a null result for a content URI whose DATA column is missing or empty. ImagesUtils callers probably tolerate that already, but it's worth a look, and SelectPicActivity builds new File(path) directly. A test should pin four cases: a file URI returns its path, a content URI with a DATA row returns that value, an unknown scheme returns null, and a query that throws returns null.